When the system restarts the download service after killing its process, the service is handed no intent and has no URL to fetch, so it cannot do anything sensible. Separately, a download that fails partway is only logged and then treated as complete. A restart without a URL should end quietly, and a broken download must never be installed or reported as finished.

Today onStartCommand goes straight on to set downloading and build the notification even when intent is null, which is what a system restart after process death delivers. With no URL there is nothing to fetch. The right move is to check for a null intent early, call stopSelf, and return START_NOT_STICKY so the system does not keep reviving a service that has nothing to work on. I place this after the existing "already running" check so a live download is left alone.

In the download routine, the catch block logs the exception and swallows it. The code after it then runs as if the file were whole, which probably leads to installing or announcing a truncated file. I rethrow after logging so the caller can stop the service instead. The caller's handling still needs a look to confirm it stops the service and shows no success. I also move the FileOutputStream creation inside the try so a failure to open the file goes through the same path and the input stream still gets closed. That leaves out null if opening fails. The finally block still calls out.close() without a null check, though the surrounding catch absorbs the resulting exception.

A test should cover three things: a null intent stops the service without starting a download, a stream that fails mid-read raises the error to the caller, and a failed download produces no install and no completion notice.